The anchor lookup code in MapDraggableAnchors carries casts that add nothing. Each map entry is cast to Map.Entry even though it already has that type. This makes the distance calculations harder to read than they need to be. I want that noise gone from both the nearest-anchor search and the directional search, with no change in which anchor gets picked.

Both searches walk the map's entry set with an iterator. For each entry they read the value as a Number, turn it into a float and compare distances to `position`. The nearest search uses the absolute difference. Because it compares with a strict `Float.compare(...) > 0`, a tie keeps the entry met first. The directional search uses the signed difference, chosen by `searchUpwards`, and treats a negative result as `Float.POSITIVE_INFINITY`. `next` is already declared as `Map.Entry`, and `entry` probably is too, so wrapping each in `((Map.Entry) ...)` is a no-op cast. I'm dropping those casts and calling `getValue()` directly. I should confirm how `entry` is declared, because the plain call only compiles if it is typed as `Map.Entry`. The same kind of cast cleanup is happening in several other classes, so this fits that pass.

I could go further and make the map and iterator generic, which would also remove the `(Number)` casts. But the values arrive through a raw map, and changing those types reaches into callers. So I'm keeping the `Number` cast and limiting this to the entry casts. The bytecode behaviour should be the same. Tests should pin down four things: the nearest anchor, tie-breaking by iteration order, the directional search skipping anchors on the wrong side, and a map with a single entry.